Toast duration is hard-coded as the literal 500 at every ToastUtil.showToast call, both in SelectApplicantActivity (the "请选择申请人" and "已经到底了" prompts) and in the create/modify/approve activities that show "操作成功". To change how long toasts stay visible, someone has to hunt down every call site. We want one shared, project-wide toast duration that all of these screens use, so the timing stays consistent and can be tuned in a single place.

Right now SelectApplicantActivity shows three toasts, each passing 500 as the third argument to ToastUtil.showToast. The first is the "请选择申请人" warning when no applicant has isSelect set. The other two are "已经到底了": one on load-more when haveNextPage is false, and one when a returned page is empty. The financial-approve create/modify/detail activities pass the same magic number in their success callbacks. Nothing connects these values, so any tweak means editing each one and risking drift. I'll define a named duration in the existing com.nornerex.crm.constant.CommonConstant, probably TOAST_SHOW_TIME with the current value of 500, and reference it at each call site.

I prefer a shared constant over a new ToastUtil overload with a default duration. ToastUtil's signature stays untouched, every call stays explicit, and the change is a pure substitution. Each touched file needs the CommonConstant import. This file and the activities listed above are the known call sites, but other screens probably pass 500 too, so I still need to grep for remaining literal durations. Toast text, paging logic and the early return on a null owner don't change. The constant's value has to equal the old literal, because the goal is no visible change in behaviour. A test would only need to confirm that the toasts still appear in the same situations with the same duration. Most of the checking is compilation plus a search for leftover literals.